A resource type change on MSF010 that arrives on the position event feed is published today as a ShowPositionOpening, as if it were a position. It should be published as the abilities catalogue entry for that resource type. That entry carries the class code, the type code and the description, so that consumers get the resource type itself rather than a position they have no use for.

At present the MSF010 event on the position feed is mapped to a position read that retrieves requirements. The result is a ShowPositionOpening, and the end-to-end test expects exactly that for the WELDING/EWLD record. A resource type is a catalogue item and not a position opening, so the read action is wrong for this table. The position feed stays where it is, and I send the MSF010 branch to a catalogue read instead. The route test then has to pin that the mapped request is an abilities DTO. For table code EWLD that DTO has class E and type WLD, which means the first character is the class and the rest is the type code.

In the end-to-end test I switch to the ELECTRICAL/TEL record. I check that the reply starts with ShowAbilitiesCatalogue and succeeds, and that it carries ResClassCode T, ResTypeCode EL and the description Electrician read back from the catalogue. The expected description is not the MSF010 tableDesc. That shows the entry is really read back from the catalogue and not just copied from the event.